Some call sites pass null with an explicit cast to the parameter type, such as when the edit-watch-list row clears its checkbox listener before rebinding. The casts are noise and probably trigger "no cast needed" warnings. Remove them without changing which method gets called or how it behaves.

In bindData, EditWatchListRowViewDelegate detaches the checkbox listener before setting isChecked by calling setOnCheckedChangeListener with null cast to CompoundButton.OnCheckedChangeListener?. The cast is a leftover: CompoundButton takes a single nullable listener there, so a plain null resolves to the same call. Once the cast is gone, the CompoundButton import has no other use and should go too. The ordering is the part that matters: detach first, then set isChecked, then attach a new listener that captures the bind-time position. That stays as it is, so a recycled row still cannot report the old item's callback with the new item's state.

The presenter's openMoreScreen() has the same pattern. Its other overload takes a non-null SideActionParcelable.SideAction, so a bare null can only match the nullable overload. It's worth confirming that no other nullable overload makes the call ambiguous. A clean compile is the main check. Beyond that, a test should confirm that rebinding a recycled row with a different isSelected value does not fire the previous item's callback.